In GroupChatViewModel, the message-loading path schedules the merge of database rows and tip messages in two places. The copy-the-tips, merge-under-lock, post-the-result sequence is written out twice, once for the database source and once for the tip source. Collapse the duplicates into one shared step so the two paths cannot drift apart. Loading and paging behaviour must stay exactly as it is.

Right now the function adds two sources to `result`. The dbSource observer first updates the paging state. It then snapshots `tipSource.value` into a new ArrayList and hands the merge to `AppExecutors.workThread()`. There it calls `mergeMessageData(dbMessageList, tips, isLoadMore)` inside `synchronized(allMessageData)` and posts the result. The tipSource observer does the same thing with `null` rows and its own list. The only differences are the arguments, so I'll pull the snapshot, the executor hop, the lock and the `postValue` into a local function that both observers call. The explanatory comment moves with it.

The part that matters is when the copy happens. The tip list has to be copied on the calling thread, before the work is queued, just as both paths do today. If I moved the copy into the runnable, the worker thread would read a list that may change in the meantime. A null list still has to become a null snapshot. The paging block stays untouched ahead of the call.

A test should check three things. A db emission merges with the tips as they stood at that moment, not later. A tip emission merges with null rows. Each emission posts exactly one value.